The cell classes are cluttered with explicit casts on every view lookup, such as `(TextView)` and `(CheckBox)` in front of `ViewUtils.findView(...)` and `view.findViewById(...)`. The lookups already return the type the target field expects, so these casts are redundant. They trigger lint and IDE warnings and add noise around what should be simple wiring code. Across the cell adapters, including the user row with its head, name, phone, tag and two-line time columns, the lookups should read cleanly with no redundant casts and no change in behaviour.

In the user row cell, the head/name column inflates `user_head_with_name`, and the time column inflates `lines_2tv`. Each child is then pulled out with `ViewUtils.findView(parentView, id)`. Every call is wrapped in a cast to the field's type: `CheckBox` for `checkBox`, `DisguiseImageView` for `headImage`, and `TextView` for `nameTv`, `phoneTv`, `tagTv`, `topTv` and `bottomTv`. The same pattern appears with plain `findViewById` in the other cells being cleaned at the same time.

My plan is to drop the casts and let the target type be inferred. For `findViewById` this relies on the generic platform signature. For `ViewUtils.findView` it relies on that helper being declared generic in the same way, probably `<T extends View> T`. I still need to confirm that before touching these lines, because if it returns plain `View`, removing the casts will not compile. I prefer this to keeping the casts or routing through a typed wrapper, since inference gives the same checked cast at runtime with less text. A wrong id/type pairing still fails with a `ClassCastException` at the assignment, exactly as before.

No logic moves. `tagTv` is still sized after lookup, once `courseTv` is added, and `moreBtn` and the text columns are untouched. Imports that existed only for the casts can become unused, as happens in other cells. Here, `CheckBox`, `TextView` and `DisguiseImageView` are probably still needed for the field declarations, but that needs a look. There is nothing new to test. The existing build and a render of a user row are enough to confirm the same views get bound.